The month-item binding keeps its event model in a field named mEventModel, while the other event bindings are moving to the plain name eventModel. Rename it so the field, its doc comment and everything that uses it share one name. Code that reads or writes the field then stays consistent and compiles.

Today EventCalendarMonthItemBinding declares a protected field mEventModel of type EventMonthModel. Its class comment says setModel stores the month model there. The sibling EventDetailFragmentBinding is dropping the m prefix in the same way, so the month binding should follow: the field becomes eventModel, and the comment changes to match so it does not name a field that no longer exists. I'm renaming the field rather than adding a getter or an alias, because the other bindings are renamed the same way and a second name would just linger.

The type and visibility stay the same. What needs care is the subclass that implements setModel, along with any executeBindings that reads mEventModel. Those probably assign or read the old name and must be updated, or the build breaks. Other generated subclasses, such as the contact binding implementation that still assigns mEventModel, need a look to confirm which base field they target. A test should set a month model through setModel and check that the recycler view binds from it.